The network helper's public methods have misspelled or unclear names, `getinNetWorkUnits` and `getmetworkStatus`, and callers elsewhere use similarly garbled names such as `getPictore`. That makes the API hard to find and read. I want these renamed to conventional, correctly spelled names. Every caller and test must keep working with exactly the same behaviour.

Right now `NetWorkUnits.getinNetWorkUnits(Context)` stores the context in a static field and returns a new instance. `getmetworkStatus()` returns true only when that context is set and the `ConnectivityManager` reports an active network that is available. The logic is fine; the names are the problem. I'll rename them to `getInstance` and `getNetworkStatus`. While I'm in there, I'll reach `CONNECTIVITY_SERVICE` through `Context` rather than through the `mcontext` instance, since it's a static constant.

I'm deliberately not touching the shared static context. The factory still overwrites it on each call. Changing that belongs in a separate piece of work, not a rename. Every call site has to move too: both SAX handlers, where I'll also rename the misleading `httpsURLConnection` local to `connection`. The same goes for `RequestXMLResource.getPictore`, which becomes `getPictureList`, and its caller in `GalleryActivity`. I'll also update the existing Robolectric test in `HelpersTest` to the new names. It should still show that status is true with an active WiFi network and false once the active network is null.